Opening a token's detail screen fetches its on-chain asset metadata, which supplies the description and fills in a name or symbol the search lacked. That request always goes to one fixed, hardcoded node address. It ignores the custom_rpc_url setting that every other RPC call honours, so users who set their own node still send this request to the hardcoded endpoint. The getAsset request should go to the same configured node as all other RPC traffic.

Right now FetchAssetCoroutine builds a JSON-RPC "getAsset" body and points its RequestBuilder at a literal helius-rpc.com address that contains a placeholder endpoint id. Everything else reaches the node through the view model's RPC client, which already resolves custom_rpc_url. The cause is simply that this coroutine never asks the client. The fix is to take the URL from this$0.getRpcClient().url() rather than keeping a second copy of the address or reading the setting here. That gives one source of truth, and a change to the setting reaches this call the same way it reaches the others. I still need to check that url() returns the resolved endpoint and not a base path that needs a suffix. A test should build the coroutine against a view model whose client has a custom URL and check that the request goes there. A second case with no custom URL should check that the default node is used.

I also want this class to build cleanly next to the new Kotlin caller, loadMarketData. That caller casts the coroutine to a suspend lambda and runs it on Dispatchers.IO. So Function2 takes explicit Object type arguments, and the casts in create and invoke go through Continuation and Object to satisfy the generics. These casts do not change behaviour. invoke still builds a fresh instance per call. If the response has no body, the coroutine returns null, and loadMarketData treats both null and exceptions as leaving the state untouched.